The code uses project-specific function interfaces such as UnaryFunction, ThreeArgFunction, ComposeCallback and Function4Type where Kotlin's own function types would do. These hand-rolled aliases don't interoperate cleanly with standard lambdas or the Kotlin runtime. Signatures across the codebase, FrameAwaiter's withFrame among them, should take and implement the standard Kotlin function types directly, with unchanged behaviour.

In FrameAwaiter, withFrame takes a UnaryFunction block and dispatches on kind. Kind 0 goes to awaitFrame, which registers a FrameCallback through the FrameDispatcher or Choreographer. Every other kind goes to awaitInstant, which waits on the IntentBuilder gate. Both helpers carry the block with the same UnaryFunction type. Since withFrame is an override, its parameter type has to match whatever the supertype declares. So I switch it to Function1<Any?, Any?> together with the interface it overrides, which I still need to check. The two private helpers follow. The dispatch, the casts of holder and owner, and the locking all stay as they are.

I'm replacing the aliases rather than adding adapters, because the custom interfaces add nothing beyond the arity. Other files need the same change. That includes implementers like FunctionSelector, DispatchFunction2 and NavRouteFunction, the Java casts in ItemContentLambda and VerseListItem, and parameters such as onPress and onTap in loadContinuation. Java call sites need explicit kotlin.jvm.functions imports. A test should run withFrame in both modes with a plain Kotlin lambda and check that it returns the block's result.